On the main video list, tapping a row whose video address has not arrived yet crashes the app. This happens, for example, when the thumbnail request succeeds but the video request fails. Such a tap should simply do nothing, and the list should stay usable.

The video addresses are also written into the list from a background thread while row taps read them on the UI thread. The HTTP clients behind these requests are left open after their responses are read.

Loading the list and tapping its rows should be reliable whether each request succeeds or fails.

The activity makes two background requests. One fetches the video array and appends each `Global.localurl`-prefixed entry straight into `videoDetails`. The other builds the rows. The row click handler calls `videoDetails.get(position)` with no check. If the video request fails or is slow, rows can exist while `videoDetails` is shorter, and the tap throws an index error. There is already a `runOnUiThread` block after the loop, but it is empty. So `videoDetails` is mutated on the worker thread while the UI thread reads it on taps, which is a race.

I'll collect the addresses into a local final list on the worker thread and hand them over with `addAll` inside that existing UI-thread runnable. Only the UI thread then touches `videoDetails`. A side effect I want: if a cast or parse fails partway through the array, nothing is appended, so the whole list is dropped rather than left half-filled. That matches the existing comment. In the click handler I'll guard with `position < videoDetails.size()`, so a row without its video yet opens nothing.

I considered holding the adapter back until both requests finish, but rows and videos come from independent requests. A bounds check is simpler and also covers a request that fails outright. I'll also shut down the client's connection manager once the response string is read, in both requests. The JSON is parsed from that string, so nothing needs the connection afterwards.

A test should open the list with the video address pointed at something missing and wait for the failure log. It should then click row 0 and assert that no activity is started. The existing happy-path test, which waits for two entries in `videoDetails`, should keep passing.